The checklist item binding doesn't build cleanly, and it is hard to read. It calls LiveData through a type and setter with unclear names (c0_2, l). It launches coroutines through a wrapper that takes opaque positional arguments. It loads drawables and sets text through helpers whose names no longer match the project, and it reads card resources by outdated field names. Its constructor also does work before calling super. I want the binding written against the standard AndroidX and kotlinx APIs and the current project names, with the same runtime behaviour, so it compiles and can be maintained.

Today the binding stores its observable step flags as c0_2<Boolean>. It flips stepSaved by calling stepSaved.l(...) with the inverse of the current value, where a null value counts as false. The onClick cases start work through CoroutineLauncher.launch(ViewModelScopeKt.getViewModelScope(...), null, 0, new SetPreRunDoneCoroutine(..., null), 3, null), and the two status cases do the same with SetRunStatusCoroutine. Drawables come from DrawableResources.getDrawable, text goes through TextAdapters.setText, and the bounce animation uses ShowAnimationListener. Card resources are read from cardData.backgroundRes, textRes and imageRes. None of these names say what they are, and several of them no longer line up with the classes the project actually uses.

There is a second problem in the constructor. It calls mapBindings into a local array and only then calls super with elements of that array. Java does not allow statements before super(...), so this cannot compile as written. The usual fix keeps the public constructor signature: it delegates with this(bindingComponent, root, mapBindings(...)) to a private three-argument constructor, and that constructor calls super with the mapped views. The work is the same and the order stays legal. SuggestedRacesBinding has the same shape and needs the same fix.

For the LiveData fields I switch to MutableLiveData<Boolean> and setValue. The toggle stays unchanged: read getValue(), treat null as false, then set the inverse, so the first tap still sets true. The casts in onFieldChange for cases 3 and 4 change to MutableLiveData as well. For coroutines, the wrapper's trailing null, 0, 3, null arguments are opaque. I would rather call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that forwards the continuation to the top-level suspend functions setPreRunDoneCoroutine and setRunStatusCoroutine, instead of building coroutine objects by hand. The StepRenameClickListener and DayClickListener launches move to the same form, so the call sites read the same everywhere.

The remaining swaps are names. ContextCompat.getDrawable replaces DrawableResources.getDrawable. It can return null, and the action view code already checks for null, so a missing drawable still leaves the existing compound drawable in place. TextBindingAdapters in app.adapters replaces TextAdapters, and BounceAnimationListener in app.common replaces ShowAnimationListener. The card fields become background, title and image. A null card still leaves all three resource ids at 0.

Beyond this file, the suspend functions in SetPreRunDoneCoroutineKt and SetRunStatusCoroutineKt need to exist with signatures of the form (model, continuation) and (model, status, continuation). CardData needs the renamed fields, and TodayModel needs stepSaved and stepSaving exposed as MutableLiveData. I still need to check each of these, along with the layout-generated base class that the super call targets. The dirty-bit masks and the registration count of 9 stay as they are, because only types and calls change.

A test should pin down the behaviour that must survive the rewrite. Tapping the saved toggle with a null value sets true, and a second tap sets false. The complete and injury clicks launch setRunStatusCoroutine with COMPLETED and INJURY respectively. The refresh click runs setPreRunDoneCoroutine on the view model. None of these clicks do anything when viewModel is null. A null CardData yields zero resources, and an icon id of 0 leaves the action view's drawable untouched.